The default-arguments constructor of BaseChipCard declares its last parameter with an unclear type, u01, so it does not match the standard Kotlin default-constructor marker type. Callers and the compiler need that constructor's marker to use Kotlin's real marker type, as other model classes should too.

Today BaseChipCard's seven-argument constructor takes the fields, a mask and a marker typed as u01. It forwards to the five-argument constructor and passes null for chipData when bit 16 of the mask is set. Otherwise it passes chipData unchanged. The marker and the other mask bits are never read. The type u01 is unclear. It is not kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers of a defaults constructor expect in that position. So the signature probably does not resolve against generated call sites, or it depends on a stray type.

The fix is to switch that parameter to DefaultConstructorMarker and import it. The body and the mask logic stay as they are. The same substitution is needed elsewhere, for example in ChartCard (u01) and CardChartModel (ConstructorMarker), and other classes get the import. A test should pin down the forwarding: mask 16 yields a null chipData, and mask 0 keeps the chipData that was passed.